The field on CheckedImage that records whether an image is ticked for a widget is named `styleIndex`. It only ever holds 1 (checked), 0 (unchecked) or -1 (no row). The name misleads anyone reading the selection code, so it should plainly describe the checked state, matching the `nCheck` database column.

Today FrameEditPopup writes 1 or 0 into `styleIndex` depending on `photoInfo.isSelected()` when no row exists (rowId == -1). Otherwise it sets 1 and calls `updateRow`. The database class maps the same field to the `nCheck` column on insert, update and read, and uses -1 when no row is found. Nothing treats it as a style, so I'm renaming it to `check` to match the column. I'm not switching it to a boolean, because the -1 "not found" value and the integer column would then need extra mapping. That would be a behavior change, and I want a pure rename.

Because it is a public field, every reader and writer has to move together in the same change. That means FrameEditPopup, ImageGridAdapter, SelectClickListener, SelectItemsTask, CheckedImageDatabase, and the two test classes that insert rows with the value 1. Stored data is unaffected because the column name stays the same. The existing tests should still pass, and that confirms a row inserted with `check = 1` still counts as selected.